The upload info screen for interview videos is out of step with the rest of the SDK's upload code. The notification factory, the request builder and the background single-video upload service all work with the net.gotev upload service library. This screen still implements an older listener and uses older status, response and notification types, so it cannot hand itself to those helpers as the upload callback target. The screen should get progress, cancel, success and error callbacks from the same library as the background service, and keep its current handling of each outcome.

Today VideoUploadInfoActivity2 implements UploadStatusListener from the `uploader` package. It imports ServerResponse and UploadNotificationConfig from that package, and UploadInfo from co.pelrivan.qasdk.uploadservice. Its callbacks are named onUploadProgress, onUploadCancelled, onUploadSuccess and onUploadError. When it starts an upload it calls UploadNotificationFactory.create(context, this, message), changes the returned config, and passes `this` to the request builder's setDelegate.

That factory now takes a net.gotev.uploadservice.UploadStatusDelegate and returns a net.gotev UploadNotificationConfig. SingleVideoUploadService already implements UploadStatusDelegate and uses the gotev ServerResponse and UploadInfo. The activity is the one place still on the old types. Passing `this` to the factory, and probably to setDelegate as well, no longer type-checks. The config it gets back is also not the type the activity declares. The cause is an incomplete migration, not a behaviour bug.

The obvious alternative is to write an adapter that wraps the old listener in a delegate, or to keep the old interface next to the new one. I'd rather not. Two callback interfaces for one upload pipeline is how this drift happened in the first place. The background service already shows the target shape. So the activity switches to implementing UploadStatusDelegate and imports ServerResponse, UploadInfo and UploadNotificationConfig from net.gotev.uploadservice. The four callbacks become onProgress, onCancelled, onCompleted and onError, with the same parameter lists: context and info, plus the server response on completion, plus the response and exception on error. Only the method names change. The bodies stay as they are. Clearing the upload id, setting running-uploading to false, returning a cancelled video to compressed and building the error message all remain, so restarting from index 0 works the same way.

One notification call has to change as well. The old config had setClearOnAction(true), and on the gotev config the matching call is setClearOnActionForAllStatuses(true). Both upload-start branches set this, so both need the update. setNotificationChannelId and setRingToneEnabled(false) stay. The channel id still comes from co.pelrivan.qasdk.uploadservice.UploadService.NOTIFICATION_CHANNEL_ID, and that import stays. The factory already sets the channel and ringtone itself, so setting them again here is redundant but harmless. I'll leave it so this step stays a pure type migration.

Edge cases are mostly about missing a callback. If any of the four keeps its old name, the @Override annotation should stop the build, and that is the check I want. The `uploadInfo != null` guard in onProgress and the try/catch around the progress log stay. I should also check whether the activity uses anything else from the old UploadInfo, beyond getProgressPercent, that the gotev class lacks. I should probably check too whether any other file still imports the `uploader` types, because once this screen moves, that package may be left unused.

A test should check that, when used as a delegate, the activity gets the completion callback with a gotev ServerResponse and leaves the SDK with a cleared upload id and running-uploading set to false. It should check that cancel returns the question to compressed, that error also clears the id and the running flag, and that the config produced for an upload has clear-on-action set for all statuses.